The job's pipeline setup in Main is harder to read than it needs to be. Each lambda for the timestamp assigner, the JSON-to-CameraDataDto map and the null-line filter is wrapped in an explicit cast to its Flink function interface, and those casts bring in imports that exist only for them. The Java compiler already infers these types from context. I want this code to read as plain lambdas, with the unused imports gone, and the job's behaviour left exactly as it is.

Right now the watermark strategy passes a two-argument lambda to withTimestampAssigner, cast to SerializableTimestampAssigner<CameraDataDto>. The stream chain casts its map lambda to MapFunction<String, CameraDataDto> and its filter lambda to FilterFunction<CameraDataDto>. None of these casts changes what runs. A cast on a lambda only supplies its target type, and here the call sites already supply it. The element type is fixed by the explicit <CameraDataDto> on forBoundedOutOfOrderness, and the stream's input and output types come from the source and from the map.

The one place I check closely is withTimestampAssigner, because it is overloaded. One overload takes a TimestampAssignerSupplier, whose single method takes one context argument. My lambda takes two parameters, element and recordTimestamp, so only the SerializableTimestampAssigner overload fits and resolution stays unambiguous. For map, the lambda returns CameraDataDto, which is not a generic type, so Flink's type extraction should work the same way it did with the cast. Casting a lambda never gave Flink extra type information at runtime anyway. If extraction did fail, the fix would be returns(...), not a cast. I'm leaving the body of the timestamp lambda alone, including its default-zone parsing and its failure on text that doesn't match DateUtil.FORMATTER.

Removing the casts leaves SerializableTimestampAssigner, FilterFunction and MapFunction unused, so those imports go too. WatermarkStrategy stays imported. A test or a local run should confirm that the job graph still builds without a type-extraction error. It should also confirm that records still get the same event timestamps, that records with a null line are still dropped, and that the one-minute windows keyed by camera produce the same output.